In executeSettingsRequest, the parameter and locals have misleading names. The list passed in is called requiredStatus, the request body is called authToken, and its wrapped form is called authHeader, yet none of these is a status, a token or a header. The names should say what each value holds, so readers stop misreading the request-tracking code. Behaviour must not change.

Today executeSettingsRequest takes a Request and an ArrayList<Any?> named requiredStatus. It reads request.body into authToken. If that body is non-null, it wraps it in a TimedSourceWrapper with a LambdaAdapter built from the list and 12, and stores the result in authHeader. It then rebuilds the request with builder.method(request.method, authHeader). Further down, the same list goes to TimingListener. So the list gathers per-request tracking data and is not a required status, and the other two values are simply the body and a wrapped body. I will rename the parameter to attempts, authToken to requestBody, and authHeader to countingBody.

This is a local rename only. The null-body branch still passes null to method, the 12 passed to LambdaAdapter stays, and the call order stays the same. The parameter name is unlikely to break callers, though Kotlin named-argument call sites probably need a look. Existing tests should still pass unchanged. A useful check is that a request without a body still reaches the client with a null body.